The parcel model's notification information (amount, claim, storage and storage limit) uses its own local enum types instead of the shipment API's types. The names are confusing: the storage field is typed as a "limit reached icon" and the storage limit as a "display type". Every hand-off to the API query also has to convert between the two sets of values. The model should hold the API's own amount, claim, storage and storage-limit values directly, and still survive parceling unchanged.

Today `NotificationInformation` holds `amount`, `claim`, `storage` and `storageLimit` as `Amount2`, `Claim2`, `StorageLimitReachedIcon` and `StorageLimitReachedDisplayType`. Why these local names exist is unclear, and the storage pairings don't match their field names. In `Shipment.toShipmentAuth()`, each value is turned into a string with `value()` and then looked up again with `safeValueOf` to build `ShipmentAuthQuery.NotificationInformation`. That double conversion is the friction. The cleanest fix is to type the fields with `Amount`, `Claim`, `Storage` and `StorageLimit` from `at.post.shipment.api.model`. Then the model and the query probably share one vocabulary, and `toShipmentAuth` can pass the values through. I prefer this to keeping the local enums and adding more mapping helpers.

Parceling stays as it is. For each of these fields, `createFromParcel` reads an int presence marker, then a name string, and rebuilds the value with `valueOf`. Only the enum type used in each `valueOf` call changes. I still need to check that `writeToParcel` writes a presence flag plus the constant's `name` for each field, in the same order as the reads. One edge case: if a parcel written with the old types is restored, for example from saved state, `valueOf` throws on any name the new enums don't have. The existing comment already warns about this.

Other code has to move too. `Shipment` drops the old imports and takes `NotificationInformation`, `CodInformation`, `CustomsInformation` and `Tag` from `app.parcel.model`, and its query mapping gets the new argument names. A test should round-trip a `NotificationInformation` through a `Parcel` twice: once with every enum field set, once with every field null. It should check that all values and the field order come back intact.